The RecyclerView layout binding uses short, opaque method names (i, q, h, m, b, l) and a component type called b.l.e_2. None of these match the androidx data binding API, so the class is hard to read and its overrides may not line up with the library's ViewDataBinding. The same problem affects the other generated-style binding classes in the app. I want these bindings to use the library's standard component type and method names, keeping their current behaviour, so they compile against androidx.databinding and are easier to maintain.

Right now RecyclerViewBinding2 takes a b.l.e_2 as its binding component. Its public constructor maps the root into two slots through ViewDataBinding.l, and the private constructor passes slot 1 as the RecyclerView to the RecyclerViewBinding superclass. It then tags the root with R.id.dataBinding and calls i(). The i() method sets dirtyFlags to 1 inside a synchronized block and then calls q(). The h() method reports pending work when dirtyFlags is non-zero. The m() method always returns false, and b() only clears the flag. The structure matches ViewDataBinding's lifecycle, but the names are unclear, including what b.l.e_2 stands for. Because the class extends ViewDataBinding through RecyclerViewBinding, these overrides need to use the real androidx names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent as the component type.

I am renaming in place rather than keeping the short names as wrappers around the real ones. Wrappers would leave two parallel APIs, and the @Override annotations would still point at methods the library does not declare. The logic stays exactly the same: two slots, sViewsWithIds, dirtyFlags of 1 on invalidate, and onFieldChange returning false. I also need to update the comment that mentions q() so it refers to requestRebind(). The DataBindingComponent import is the only new dependency.

The same renaming has to happen in the sibling bindings that follow this pattern, such as RecordsListBinding4, PartyPaymentItemBinding, InsuranceItemBinding and NotificationListBinding, and probably in others. The superclass constructors still need a look to confirm they accept DataBindingComponent. So do any callers that pass a b.l.e_2 or call the old short names.

A test should build the binding on a view tree that contains R.id.recyclerView and check three things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction. It becomes false after executeBindings.